The home "Follow" screen no longer builds. Account lookups in this fragment still read the token and user id through getter-style calls that UserInfoManager no longer seems to offer. The followed-series request is still typed as returning HomeFollowTba1 items, but it now returns series entries, so the zip that builds the tab titles does not type-check. Several other screens and repositories have the same stale calls. The fragment should compile against the current UserInfoManager and ApiService again. Tab building, the followed-feed request and the logged-out recommendation path should behave exactly as before.

The fragment makes three kinds of request. It fetches followed users with getHomeFollowUserData(50, 1, 100, token), fetches followed series with queryFollowSeries(11, token, 1, 1), and loads the follow feed in request() using the user id, pageIndex, pageSize and the token. The first two are zipped so the tab titles are rebuilt only after both have answered. A separate check treats a null or empty token as logged out, clears mTabs, adds "猜你喜欢" and returns before querTab(). Every one of these places reads the account through UserInfoManager.getUserToken() or getUserId().

Two things break the build. UserInfoManager now exposes userToken and userId as properties, so the old getter calls probably no longer resolve from Kotlin. Separately, queryFollowSeries is typed to return ArrayList<BaseSeriesResultBean.Series>; HomeFollowTabFragment already subscribes to it with that type. The BiFunction here still declares ResponseWrapper<ArrayList<HomeFollowTba1>> as its second input, so zip cannot reconcile the two sources.

I could put getUserToken()/getUserId() back on UserInfoManager as shims, but that would leave two ways to read the same value, and call sites across the project are moving to the property form anyway. HomeFollowTabFragment, ShortVideoRepo, NewsRepo and HomePGCFragmentInfo all make the same swap. Casting the series response to the old element type would only hide a real mismatch. So I will read the properties directly and change the BiFunction's second type argument and its apply parameter to BaseSeriesResultBean.Series. I also need to import that bean. HomeFollowTba1 stays imported because other parts of the fragment probably still use it.

The apply body reads fields from each series element to make titles. Those fields need a check against what Series actually has, because they were written against HomeFollowTba1. If a name differs, the title text changes silently or the code fails to compile. The logged-out check calls isNullOrEmpty() on the property. That only keeps its meaning if userToken is a nullable String, so I should confirm its declared type. The 11, 1, 1 and 50, 1, 100 arguments and the lifecycle binding stay as they are.

Beyond compiling, a test should pin down the title list built by the zip. Given a followed-users response and a followed-series response of Series items, it should check the resulting list of strings. With an empty token, the tabs should end up containing only "猜你喜欢", and querTab() should not run.